Several names in the gallery code mislead readers. The adapter's loading method calls its list of tweets `connPicFavList`. The handler's constructor calls its `GalleryFlow` argument `poster`. The flow's dot indicator field and its setter talk about a "handle". I want names that say what each thing holds, so the code is easier to follow and maintain. Behaviour must not change.

`loadNewMainUIPictures` takes an `ArrayList<Tweet>` named `connPicFavList`. The name suggests favourite pictures, but the method only reads `title`, `poster`, `type` and `value` from each `Tweet` to build `Item`s, so I'll call it `tweets`. The method's doc comment notes that it appends without clearing and that a null or empty list still resets the item size. The rename keeps the same null/size check and loop, so none of that changes. `GalleryHandler`'s constructor argument is named `poster` but is stored as `m_gallery_flow`, so `galleryFlow` fits better.

In `GalleryFlow`, the field `mGalleryFlowHandle` holds an `ImageDot`, and its getter is already `getImageDot`. So I'll rename the field to `mImageDot` and the setter to `setImageDot`, matching the getter. Renaming the setter means updating its callers. `AppNewMainActivity` and `HelpActivity` both call it, and a project-wide search should confirm there are no others. This is a pure rename with nothing new to test. A compile, plus a check that the dots still track moveToLeft and moveToRight, is enough.